The memorandums screen uses misleading names. Its list of memorandums is called meetingHistoryData, as if it held meeting history. The fetch method names its parameters lastHomeID and memorandumID, although they carry the user ID and the search text, so a doc comment has to explain the mismatch. Anyone reading or changing the paging and search code is likely to misread it. The names should say what the values actually are, with no change in behaviour. This belongs to a wider naming cleanup across the app's screens.

Right now the screen holds its memorandum rows in a field named meetingHistoryData. It builds MemorandumAdapter from that list and fills it in the response callback of getMemos. getMemos takes companyID, homeID, lastHomeID, memorandumID, pageNo and appVer and forwards them in that order to ApiService.getMemoHistory. Its doc comment has to warn that the search text arrives as memorandumID and the user ID as lastHomeID. The stale-reply guard then compares memorandumID against searchText, which reads as though an ID is compared with a search string.

The cause is probably copy-paste from the meeting history screen. The log tag still says GetMeetingHistory, and the parameter names were kept even though the values passed in changed meaning. Nothing here is broken; the names just lie.

My fix is to rename the list to memorandumHistoryData and the two parameters to userID and search. With the names honest, the doc comment can drop the mapping warning and keep only the note that the progress bar shows only when the network is reachable. I'd rather rename than add more comments, because a comment can't stop the guard line from misleading someone. I'm keeping the parameter order exactly as it is, so every caller and the getMemoHistory call still line up position for position. Renaming getMemoHistory's own parameters, or the GetMeetingHistory log string, would widen the scope. The log text especially might be searched for somewhere, so I'll leave both alone here.

Edge cases are limited to keeping references consistent. The page == 1 clear, the addAll and the adapter constructor must all point at the renamed list. The guard has to compare search with searchText using the same equals semantics as before, so late replies for an old page or query are still dropped. Any use of meetingHistoryData further down the file, for example in click handling, also needs updating. The compiler will catch any I miss.

Other screens are getting the same kind of cleanup: LoginScreen's homeID becomes employeeID, ReplyMessageScreen's obj becomes message, and HomeScreen's jsonElement becomes response. No test should need new behaviour. An existing or simple instrumentation check should confirm three things: page 1 still replaces the list, a reply whose pageNo or search no longer matches is ignored, and an empty search result still empties the list.